The user center screen and the user settings screen both show the same `layout_usercenter_setting_item` rows, yet each binds them through a different holder class. The user center uses a holder from the check-in module, and the settings screen uses a generic common one. Both call the same `setInfoWithIcon` on the row. This duplication makes it easy for the two lists to drift apart, and it ties the user center to the check-in package. Both screens should render these rows through one shared holder, with no visible change to the menus.

Right now `BaseUserCenterFragment` declares its adapter field as `RecyclerView.Adapter<SettingViewHolder>`, with `SettingViewHolder` imported from `app.checkin.holder`. The anonymous adapter inflates `R.layout.layout_usercenter_setting_item` and binds each `MenuItem` with `setInfoWithIcon(menuItem.title, menuItem.iconRes)`, then handles the arrow and description. `UserSettingFragment` does the same inflate-and-bind with `CommonViewHolder`. So two holder types serve one layout, and the user center depends on a check-in package just to show its menu.

I'll point both screens at `InfoViewHolder` in `app.reward.core.ui.holder`. In this fragment, the import, the adapter field's generic type, and the types in `onCreateViewHolder` and `onBindViewHolder` all change. The layout and the binding calls stay as they are. I'm not moving the user center onto `CommonViewHolder`, because the aim is one holder that belongs to the reward UI module, not another generic one. `InfoViewHolder` has to expose `setInfoWithIcon` with the same arguments. It also needs whatever methods the rest of `onBindViewHolder` calls for the arrow and the description text, so I need to check those signatures match before compiling.

Other things to check: any other code in this fragment or in its subclasses that uses the `adapter` field's type, and whether `SettingViewHolder` still has other users once this import is gone. A test should confirm the user center list still shows each item's title and icon, and that the arrow appears only when an item has no description text.